The Bluetooth and scanner manager classes expose methods with stray "2" suffixes: setState2, start2, connectToAvailableScanner2, usbDeviceAppeared2, getAvailableScannersList2, disconnectScanner2 and others. The suffixes carry no meaning and make the API awkward to read and call. They should carry their plain names, and every caller and every comment that mentions them should agree with those names. Behaviour must not change.

In BluetoothManager2, setState2 is the synchronized setter that logs the transition and stores the state. start2 cancels the connect and connected threads, handles the accept thread and moves to STATE_LISTEN. The connect path calls setState2 with STATE_CONNECTING, the connected path with STATE_CONNECTED, and teardown with STATE_NONE. Nothing in these methods needs the "2". I want to drop the suffix only, keeping the same bodies and the same `synchronized` and `final` modifiers. Adding plain-named wrappers that forward to the old names would leave two names for one method, so I rename outright.

Dropping it means setState and start inside a Thread-style class need a check. Here the class is a manager, not a Thread subclass, so start() does not override anything. I should still confirm that nothing in its hierarchy already declares setState(int) or start(). Callers must follow: ConnectThread calls setState and start after notifying the lock. ScannerManager calls setState(1) and calls start when the state reads 0. Its own suffixed methods get the same treatment. Comments that name the old methods, such as the lock-ordering note in ConnectThread and the monitor notes in ScannerManager, need updating too. The class name BluetoothManager2 stays as it is. A test should drive a failed connect and check that the state ends at STATE_LISTEN without deadlock, and should check that start is reached only from state 0.